Button colour values across the POS screens are declared with the opaque type b1.q_2. The discount dialog, order status, dialog buttons, shift login, store setup, report screens and others all do this. Nobody reading these screens can tell from that name that the values are Material 3 button colours, so the code is hard to follow and easy to misuse. Every place that holds the result of the button-colour helpers should say plainly that it is Material 3 button colours. Behaviour must stay exactly the same.

In this file, each place that builds button colours calls a helper on b1.r_2. Most call b1.r_2.a with a theme colour such as AppTheme.colors(composer).primary, then x1.t_2.c, two 0L values, the composer, and 12. The outlined-style branch calls b1.r_2.e with textPrimary, 0L, the composer and 13. Every result goes into a local typed as b1.q_2. That name says nothing, while the values are clearly meant for Material 3 buttons. The fix is to declare those locals as androidx.compose.material3.ButtonColors, fully qualified, so each use site reads correctly without import changes. There are four such spots here: buttonColors, color8, someColor5 and discount.

I am changing only the declared types, not the call sites or arguments. The helpers themselves and the wider set of opaque names like c0.a1_2, j0.d_2 and q1.r_2 stay as they are, so the change stays small. I need to check that b1.r_2.a and b1.r_2.e really return something assignable to ButtonColors. If their return type is still b1.q_2 and that is not the same type, this will not compile. The helper signatures probably need a look alongside this.

The same declaration pattern appears in OrderStatusContent, ScreenContentLambda2, ReportFolderComposable, ShiftLoginContent, DialogButtonsContent, OrderItemScreen, StoreSetupScreen and ReportDialogContent, and they all need the same edit. In OrderItemScreen, accent is called as a method today. It should probably be read as a property, like primary, but I should confirm how accent is declared. A test should check that the buttons still get the same container and content colours, and that the disabled colour stays textDisabled where it is passed. A successful compile is the main check.